The offerings search header still sizes itself with the old role-named dimension helpers: touch-target size, large padding and icon size. It also styles its close button with the selectable-background typography helper. Other layouts in the app are moving to one shared size scale and to the new typography property names. If this header is left behind, the old names cannot be retired. It also risks looking different from sibling screens. The header should take its sizes and the close button's styling from the same shared scale and naming as the rest of the app.

Today the search row in OfferingsLayout is a horizontal linear layout. Its stateful style is built from Dimensions.largePadding(). The search icon, the edit text height and the close button are all sized with Dimensions.touchTargetSize(). The tinted search drawable is scaled to Dimensions.iconSize() on both axes. The close button's button binder takes Typography.selectableBackground(). Neighbouring layouts are being moved to a generic size scale (tinySize, smallSize, mediumSize, fabSize) and to Typography.primaryTextProperty() in place of older button-background helpers. This header is one of the places still tied to the old names, and that is the whole need.

The mapping I use follows what the sibling layouts do. HappinessLayout swaps buttonSize for fabSize on its square close button and minimum row height. PromotionLayout and MajorEventsSectionLayout swap iconSize for smallSize on icons. HappinessLayout's close button background moves to primaryTextProperty. So touchTargetSize becomes fabSize for the search icon width and height, the edit text height, and the close button width and height. iconSize becomes smallSize for the drawable bounds. The button binder takes primaryTextProperty in place of selectableBackground.

largePadding has no direct analogue in the other files. I map it to smallSize, which probably means the stateful style's padding changes unless the two values happen to match. I should check the Dimensions definitions to see whether this, or the other mappings, change any rendered value.

I could add aliases inside Dimensions so the old names point at the new ones. That would keep this file untouched, but it defeats the aim of a single vocabulary, so I rename at the call sites instead. I keep the layout weights, the scale types and the title-based visibility on the close button as they are. The edit text's input type, autofocus and zero background resource also stay.

Once every caller is migrated, the old helpers can be checked for remaining users and probably deleted. The selectableBackground swap needs a look, because primaryTextProperty may not give the close button the same ripple feedback. A layout test should pin down four things. The search row height should match fabSize. The icon and close button should be square at fabSize. The search drawable should be bounded at smallSize. The close button should stay hidden when the page title is empty.